The XML helper class exposes its document-creation and attribute-reading methods under odd numbered names, newDocument32 and getAttribute25. Callers expect the plain names newDocument and getAttribute, as the sibling XML utility classes use. Rename them so the API is predictable and consistent.

In XmlUtil2 the static synchronized method newDocument32 builds an empty Document through DocumentBuilderFactory and returns null, reporting nothing, when no builder can be made. getAttribute25 passes to getAttributeOrDefault with a null default. A null element or empty name gives null, and a missing attribute gives "" from the DOM. Nothing is wrong with the behaviour. The trouble is the numeric suffixes. Their meaning is unclear, they make the API hard to find, and they break the pattern the other XML utility classes are moving to: plain newDocument and getAttribute.

I'll rename both methods and leave their bodies, signatures and synchronized modifiers exactly as they are. I'm not adding overloads or deprecated aliases under the old names, because that would keep the confusing numbered API around. That means every caller of newDocument32 and getAttribute25 has to be updated, and I still need to search the project for those call sites and for any reflection-based lookups by name. A test should check that newDocument returns a usable empty Document. It should also check that getAttribute returns null for a null element and "" for a missing attribute.